The cluster properties frame has two problems. First, the background thread that fetches a cluster's neighbors hands the result straight to the dialog, so Swing components get updated off the event thread. Second, when the user presses OK on a node that has no failover value set, building the changed parameters fails with a null dereference. The neighbor data should reach the UI safely, and nodes with no failover value should be treated as "off", matching the unchecked box the user sees.

Right now ClusterPropertiesRetriever.run calls ClusterManager.getAllNeighbors on its own thread, logs the size and then calls dialog.setData(nbrs) on that same thread. setData enables the failover checkbox and probably fills other widgets, so this touches Swing state from a worker thread and can race with the event thread. The fix is to keep the slow fetch on the worker and post only the setData call through SwingUtilities.invokeLater. nbrs has to become final for the anonymous Runnable to capture it. I prefer invokeLater to invokeAndWait because the worker has nothing left to do afterwards and should not block on the UI. I also update the class comment so it says the data is handed over on the event thread.

In the OK-path comparison, clusterNode.isFailoverEnable().booleanValue() throws when the node's Boolean is null. The checkbox for such a node is shown unchecked, so the honest comparison is Boolean.TRUE.equals(...) against isSelected(). With that, a null value plus an unchecked box records no change, and a null value plus a checked box puts FAILOVER_ENABLE true into params. The isEnabled() guard stays as it is. A test should cover three things: a node with a null failover value producing no parameter when the box is unchecked, the same node producing true when the box is checked, and setData running on the event dispatch thread after retrieval.